When audit report generation fails, the failure handling sends the "GenerateAuditReportFailed" email before doing anything else. If sending that email throws, the request is never marked FAILED and the original exception is never logged. A runtime exception escapes the handler entirely. Separately, a report title that contains "$" or "\" breaks or corrupts the email subject. Failed requests should always be logged and marked FAILED, whatever happens with the email, and titles should appear in the subject exactly as written.

Right now handleException calls sendEmail first, then AuditReportProcessor.updateAuditReportRequest with FAILED, and only then logs the original exception. All three sit in one try block. A BizLogicException from sendEmail jumps straight to its catch, so the status update and the log of the real cause are both skipped. The request is probably left in a non-failed state, and the root cause is lost. The handler catches only CiderSystemException and BizLogicException, so a RuntimeException from either call leaves the method. I could wrap sendEmail in its own try, but reordering is simpler. I log the original exception first, outside the try, so nothing can prevent that. Inside the try I update the status before sending the email. I also add a RuntimeException catch that logs and swallows the error, so the handler never throws. A test should make sendEmail throw a BizLogicException and check that the status is still set to FAILED. A second test should make the update throw a RuntimeException and check that it is logged rather than propagated.

In sendEmail, the subject is built with replaceAll("@ReportTitle@", title). replaceAll treats the title as a regex replacement string, so "$1" is read as a group reference and "\" as an escape. These fail or produce a mangled subject. String.replace does a literal replacement, and the pattern has no regex metacharacters anyway, so switching to it fixes the problem with no other effect. A test with a title like "Cost $5 \ total" should produce exactly that text in the subject.